The page-delete tool has several small faults. File streams can stay open: one page-name reader skips its close on some exit paths, and the script.capture reader is never closed. Tracking of consecutive blank lines does not reset after a non-blank line. When the script.h backup copy fails, the run stops with exit status 0, so callers and scripts cannot tell it failed.

In the method that builds vecPageNames, the stream is closed in the catch block (before returning null) and again after the try block. Any other way out of the try skips that close, so I move it into a finally block. The catch still calls closeFIS, so on an exception it runs twice; that should be harmless if closeFIS tolerates an already-closed stream, which I still need to check. In the script.capture pass, br is read to the end and then dropped, including on the "not found in script.capture file" return of 1. I close it and null it right after the loop, before that check. In creBakFiles, a failed script.h copy prints an error and calls System.exit(0), which reports success. It should exit with -1, and the comment above it needs to say so.

The blank-line logic sets isFrstBlankEncntrd once and never clears it when a line fails the surrounding check, which is probably the blank-line test. So a blank line much later still counts as a second consecutive blank. I add an else branch that resets the flag to false. A test should check that two blank lines separated by content are both kept, that a missing script.h backup exits non-zero, and that the not-found path still returns 1.